The preview manager has two problems. First, looking up the preview source for a storage walks the favorites list and reads the playback list at the same index. When there are fewer playback entries than favorites, this fails with an index error. The lookup should tolerate the shorter list and still check the favorites it can pair up. Second, the manager's request bookkeeping is touched from several entry points, probably on different threads, with no coordination. Its state can be corrupted while info updates, new requests and clears interleave.

Today findPreviewPair loops over fInfos while the index is below fInfos.size() and no pair has been found, and it casts playbacks.get(i) to BrigadeInfo on each pass. Its comment states as a precondition that playback must hold at least as many entries as favorites. Nothing enforces that, so a short playback list throws. I'd rather bound the loop by both sizes than pad or reject. Favorites past the end of playbacks have no brigade to pair with, so skipping them loses nothing. The loop still prefers a day equal to today and falls back to yesterday, and I'll reword the comment to say only favorites with a playback entry are searched. The edge cases are an empty playback list, which now yields no pair instead of throwing, and a null list element, which the existing fInfo null check already handles for favorites.

For concurrency, checkRequests, onInfoUpdated, requestPreview and clear all read or mutate infos, requests and cacheLimit. Making each of them synchronized on the manager gives one simple lock. A concurrent collection would not do, because requestPreview's compare-then-send logic (stale, count grows, size changes) has to be atomic as a whole. One risk still needs a look. checkRequests calls listener.getRequestedIds and notifies listener.onRequestStateChanged while holding the lock. I need to confirm the listener never calls back into the manager from another thread and waits on it.

Tests should pin down that findPreviewPair returns a pair, or none, without throwing when playbacks is shorter than favorites. They should also check that a match at an index beyond playbacks is ignored, and that concurrent requestPreview and clear calls leave consistent state.